The test-login step in the create-user dialog builds its JDBC connection URL through long, repeated StringBuilder chains that rebuild the whole string at each step. This is hard to read and review. Make the URL-building code short and clear while producing exactly the same URL in every case, including with and without an SSL directory.

In testLogin, jdbcUrl starts as "jdbc:dm://" followed by the IP, a colon, the port and "?canConnStandby=true". When sslDir is not empty, it appends "&sslFilesPath=" plus sslDir, then "&sslKeystorePass=" plus getSslPwd(). Each SSL step creates a fresh StringBuilder, copies jdbcUrl into it, appends, and calls toString(). The builders save nothing here because every one is single-use. The compiler already turns plain + concatenation into equivalent code, so the explicit chains only add noise.

I switch to + for the base URL and += for the two SSL suffixes. I keep the order, the separators and both conditions exactly as they are, so the output does not change. A null IP, port or password still turns into "null" in the string, just as StringBuilder.append did. The inner check tests sslDir again, the same as the outer one. It probably deserves its own look, but that is outside this cleanup. A test should check the URL with and without an SSL directory against the literal forms in the comment.